A floater enemy killed by a bomb, or by a weapon hit, stays in the list of attacking floaters and keeps attacking the player after it is dead. A killed floater should stop attacking at once, whichever way it died.

Right now, when a bomb goes off, a floater goes through on_enemy_hurt with E_HURT_J, and a weapon hit goes through on_enemy_hurt with E_HURT_WEAPON. Neither caller looks at the result, so the floater stays in enemies_jjz. Whatever drives floater attacks probably walks that list, which is why a dead floater keeps striking. on_enemy_hurt returns a boolean. I will treat it as "this hit killed the enemy", but I should check that it really means that before I rely on it.

The fix is to remove the enemy from enemies_jjz with removeValue(e, true) in the weapon path and removeValue(eb, true) in the bomb path, only when the hurt call returns true. In the weapon path I also need e.isFloater(), because that loop handles every kind of enemy. In the bomb path the code is already inside the floater branch, so no extra check is needed. Doing it at the callers keeps on_enemy_hurt unchanged for its other uses. Non-floater bomb hits (E_HURT_LIGHT) stay as they are.

A test should set a floater's health to 1, trigger on_buf_bomb, and check two things: the floater is dead, and it is no longer in enemies_jjz.